Each time the third-level profit detail search screen opens, it builds a separate Volley request queue just to load the head portrait image. Repeated visits create new queues and their worker threads. The screen should load the avatar through the queue the app already provides, not make its own.

In its setup code, ProfitDetailSearchThreeActivity calls Volley.newRequestQueue(mContext) and passes that queue to the ImageLoader used for the head image. Each new queue probably starts its own cache and network dispatcher threads. Nothing here ever stops this per-activity queue, so opening the screen again and again leaves extra queues and threads around. AppBaseActivity appears to expose an mRequestQueue field already, and the activity is written against it elsewhere. I will assign that field to requestQueue and drop the Volley import, which nothing else in the file uses.

I am not adding a stop() call in onDestroy, because reusing the shared queue removes the need for a private one. The ImageLoader keeps using BankApp's image cache, so image caching behaves as before. Before relying on mRequestQueue, I still need to confirm that the base class initializes it before this code runs. A test should check that the head portrait still loads and that opening the screen several times adds no new request queues or dispatcher threads.